The pause screen's countdown timers are created without being kept anywhere. If resume is triggered while an earlier timer is still running, two countdowns tick at once, update the display and fight over timeRemaining. Resuming should leave exactly one active countdown.

Today Pause_5 starts a CountDownTimer with a 100 ms tick and never stores it. Pausing only sets isPaused. The timer notices the flag on its next tick and cancels itself. The resume handler builds a new CountDownTimer from timeRemaining. The trouble is the gap between those two events. If resume arrives before the old timer's next tick, which is within 100 ms of the pause, isPaused is already cleared, the old timer carries on, and the new one also runs. Nothing can reach the old instance to stop it.

So I'll keep the instance in a countDownTimer field. I'll assign it at the first start, and on resume I'll cancel any existing one before creating the replacement. Relying on the flag alone can't work, because the flag has been reset by the time the old timer looks at it. The self-cancel on tick still handles an ordinary pause. The same field and cancel-before-recreate pattern has to go into the sibling activities that resume a countdown, such as Pause_17 and the Clase* classes, and the other files probably need a look as well. A test should pause and then resume quickly, and check that only one timer advances the display.